In the activity's onCreate, the string-array lookups for tech, trigger, status, mode, group, parameter, type, color and unit names use raw numeric resource IDs. These are unreadable, break when resource IDs shift on rebuild, and are not checked by the compiler. Each lookup should refer to its named array resource, with the same arrays loaded.

Right now onCreate fills techNames, triggerNames, statusNames, modeNames, groupNames, parameterNames, typeNames, colorNames and unitNames by passing literal integers such as 2130771969 to getResources().getStringArray. Those values only match the generated R class as long as the resource table keeps the same order. If an array is added or renamed, the IDs can shift without any warning, and the wrong array loads silently. Nothing tells a reader which array each number stands for either. The fix is to use the R.array constants, mapping each number to the name it currently resolves to: 2130771969 becomes activity_order, 2130771987 becomes onofftoggle, and so on through date_time_modes for 2130771990.

The same numbers appear in other activities, and a different one in PrefsClickListener, which also needs the R import. I'll convert them all consistently so the mapping agrees everywhere. The main risk is a wrong number-to-name pair, since that would compile fine and still load the wrong list. A check should confirm each field's array length and first entry match what the old IDs gave. The setContentView literal is a layout ID, not an array, so I'm leaving it out of this change, though it probably deserves the same treatment later.